Tapping a tile far from the player should walk them there, but nothing checks that this works on a real generated level. I want confidence that the route goes one neighbouring empty tile at a time and ends on the tapped tile, and that tapping a tile that can't be reached, such as the map corner, gives no route rather than a broken one.

The walking tests so far only check a single move: `player.move` into an empty neighbour updates the position and emits a `MoveEvent`. The multi-step route for a tapped tile comes from `GameScreen.findPath`, which reads static state (`field`, `goal`, `creatureController`) and needs the path finder set up first. That setup is a private static method, `setupPathFinder`. I'd rather call it through reflection than widen its visibility or construct the whole screen just for a test. So I fill in the static fields from a freshly generated ruins level and invoke it directly. A generated level is more realistic than a hand-built one, and the level tests probably already guarantee that the goal can be reached from the start there.

The test should walk the returned path from `start.start` and require that each step is at `distanceTo` 1 from the previous point and lies on a `TileType.EMPTY` tile. That also pins down that the path leaves out the starting point. The last step must equal `start.goal`. For the unreachable case I use `new Point(0, 0)`. It is probably a block on the border, so `findPath` should return null there, not an empty or partial list.